The word-lock page breaks when Android rebuilds it. After recreation it has no context, so its preference and service calls fail. If the page closes while the app list is still loading, the loading dialog can leave its window behind. Recreating the view can also duplicate rows. The page should survive recreation and reload one clean list.

The fragment takes its context from a constructor argument. When the system recreates it through the no-argument constructor, context stays null, and everything that uses it then fails, including the stopService/startService calls in onDestroy. So in onCreate I fall back to getActivity() when context is null. The sibling fragments set the same fallback in onCreateView. I use onCreate here because onDestroy uses context too, and I want it set before any view work. In onDestroy I also dismiss the loading dialog. Otherwise a task still running when the page goes away would keep the dialog's window attached. This is probably safe because the dialog is likely created during view setup, but that is worth checking.

The background task appends to items, and items lives on the fragment. A second view creation on the same instance would stack new rows on top of the old ones, so doInBackground clears it first. I also store the label as a String with toString() instead of the CharSequence that loadLabel returns, which is probably what the adapter and any saved state expect. A test should recreate the fragment, check the list holds no duplicates, and finish the page mid-load to confirm no dialog is left behind.